On the message list screen, scrolling to the bottom can fire several page requests in a row before the first one comes back. Each scroll callback at the end of the list bumps the page number again. Pages get skipped or fetched out of order. I want only one page request in flight at a time, so infinite scroll loads pages in sequence.

Right now the onScrolled listener checks `!recyclerView.canScrollVertically(1)` and, whenever that is true, increments `current` and calls `initLoad()`. Scroll events keep arriving while the user is at the bottom, and nothing remembers that a request is already out. So `current` can climb by several steps before any response updates the list. The fix is a boolean field that is set just before `RetrofitManager.sendGetRequest` in `initLoad()` and checked in the scroll guard.

I clear it in `onBeforeResult()`, which the existing comment says runs before either outcome. That makes it the one place that covers both success and failure, so a failed request can't leave the flag stuck and block paging for good. I set the flag inside `initLoad()` rather than in the listener so that pull-to-refresh and the first load also count as outstanding requests. A refresh can still start while a page load is pending, since only the scroll path checks the flag. That is probably acceptable here.

A test should scroll to the bottom repeatedly while a response is held back, and assert that `current` goes up once and only one request is sent. It should then check that a failed response lets the next bottom scroll load again.